In the shop's image-ad list, rows that are scrolled back into view sometimes show the wrong image or lose their title bar. A row with no image still shows an image from another row. A row that has a title stays hidden if its view earlier held an untitled item. Each row should show only its own content.

This adapter extends BaseAdapter, so it reuses convertView and the holder. The code only does something in the branch where an image is present: it loads it, then sizes the view with SizeUtil.setHeight2 when max width and height exist. When there is no image, nothing touches holder.imageView, so the recycled view keeps whatever a previous row put in it. The title has a similar problem. A null or empty title sets ll_title to GONE, but the other branch only sets the text and never makes the bar visible again. Once a recycled view has been hidden, it stays hidden.

The fix is to reset both views in the branches they currently skip. For the image, I call Glide with a null source and the empty_default placeholder and error drawables, plus dontAnimate. Going through Glide, rather than just setting a drawable, probably also cancels any pending request still bound to that ImageView, so a late load cannot overwrite the placeholder. For the title, I set ll_title to VISIBLE before setting the text. A test should scroll through a mix of items with and without images and titles, and check that each row shows its own image or the placeholder, and its own title bar state.